The splash screen gets the notification manager by passing the raw string "notification" to getSystemService. That literal is easy to mistype, and a mistake would go unnoticed until runtime. It should use the platform's named constant instead, matching the cleanup of magic values in the purchase screens and dialogs. Behaviour must not change.

In SplashActivity's startup path, the code registers a SplashListener through c.c.g0.b_2.c. It then takes the application context, asks it for the system service named by the literal "notification", casts the result to NotificationManager and calls cancelAll. After that it posts the delayed Runnable that routes by app.subscribed. The string works, but nothing checks it at compile time, and it reads as an unexplained magic value. The neighbouring files are replacing the same kind of thing: raw feature ids, colours, flags and service names.

I will import android.content.Context and pass Context.NOTIFICATION_SERVICE, whose value is that same string, so runtime behaviour does not change. A typed accessor such as getSystemService(Class) would also work. I am keeping the explicit cast so the change stays minimal and matches the Context.ALARM_SERVICE style used elsewhere. Nothing else in this method needs to change. A test would only confirm that notifications are still cleared when the splash screen opens.